The parcel-reading creators call SafeParcelReader through single-letter methods (y, x, s, l and others). A reader cannot tell which call reads the object header, which skips a field, which reads an int and which checks the end position. The wanted outcome is descriptive names used consistently across every creator, with parsing behaviour left exactly as it is.

The ActivityRecognitionResult creator calls SafeParcelReader.y to get the end position and loops while dataPosition is below it. It switches on the low 16 bits of each header int. Unknown fields go to x, field 4 is read through s, and l verifies the final position against end. The behaviour is fine. The trouble is that these letter names say nothing, and other creators use the same letters for the same jobs. I rename them to validateObjectHeader, skipUnknownField, readInt and ensureAtEnd. Renaming at the source is better than explaining each call in comments, which is what some creators do now.

Every caller has to change together, and the declarations in SafeParcelReader probably need the matching renames. That includes the other letter methods used elsewhere, such as c, g, q, b and f. Some files already call createString, so I should check that no name collides. Nothing about field ids or defaults changes. A round-trip test per creator should confirm that known fields still decode, unknown fields are still skipped, and the end-position check still runs.